When copyFile fails partway through, for example because the target cannot be opened or a read or write throws, it returns false but leaves the already-opened source or target stream open. Repeated failures therefore leak file handles. Both streams should always be released, whatever happens.

Right now copyFile declares inStream and ous inside the try block and closes them only on the success path, after the read/write loop. If the FileOutputStream constructor throws, the input stream is already open and never closed. If read or write throws, both stay open. The catch just returns false. So a failed copy can leave descriptors dangling until garbage collection, which on some platforms also keeps the target file locked.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null. Each close gets its own small try/catch so that a failure closing one stream still lets the other close. I'm keeping the existing closes on the success path; closing a stream a second time is harmless for these stream types. I'm not switching to try-with-resources, to stay close to the current style. Callers see no change: success still returns true, and any exception, including a missing source, still returns false. A test should cover a missing source, an unwritable target and a normal copy. It should check the return value and that the source file can be deleted or reopened afterwards.